The site pass list on the offline payment screen hands the tapped pass to the activity, but afterwards the adapter cannot say which pass type the user chose. The adapter should keep the chosen pass, staying empty until a pick, so callers can read it back. A missing row view should fail with a clear error when the holder is created.

Right now `SitePassAdapter` binds each `passTypes` entry into a `Holder` and, on click, calls `activity.selectPassType(passType)` and then the `TalvaNexClickListener`. Nothing in the adapter records the choice. Any code that later needs the current selection, such as the activity rebuilding state or another component asking the adapter, has to track it on its own. I am adding a nullable `selectedPass` property that starts as null and is set at the top of the click handler, before the activity is told. That way a listener reading the adapter during `selectPassType` already sees the new value. Storing it on the adapter keeps the selection next to the list that produces it, and no new callback is needed.

While I am here, the holder's `findViewById` calls get explicit `TextView` types and non-null assertions. A layout missing `site_pass_title`, `site_pass_body` or `site_pass_price` should then fail at holder construction and not later. This matches similar holders elsewhere. The selection is not cleared when the list changes, which is probably fine because `passTypes` is fixed from the facility. A test should check that `selectedPass` is null before any click and equals the clicked `passType` afterwards, and that a second click replaces it.